The media cache downloader misbehaves when it is used from several threads or against unreliable servers. Two callers asking for the same URL at nearly the same time can both start a download. A waiting caller may never notice that a download has finished. A connection that stalls mid-transfer can hang forever. When a server ignores the resume range and sends the whole file again, that body is appended to the partial file and corrupts it. Finished sessions also linger and block later downloads of the same URL. Downloads should start once per URL, always end, and produce correct files.

Right now `downloading_session_list` is a plain static `HashMap`, read and written from callers and from download threads without any coordination. The loader checks `containsKey(session_id)` on the caller's thread. The matching `put` happens only later, inside the new thread's `run()`. That leaves a window where a second caller sees no entry and starts a second thread for the same session. The waiting loop also polls `dStatus.is_end`, a plain boolean written by another thread, so it has no guarantee of ever seeing the write.

I want the check and the insert to be one atomic step, so I create the status object on the calling thread, before the thread starts. I wrap the map with `Collections.synchronizedMap`, which keeps its declared `Map` type and every existing call site working. I do the compound check-then-put inside `synchronized (downloading_session_list)`. That map's own mutex is the object itself, so this lines up with its internal locking. The thread captures the already-registered status as a final local. Making `is_end` volatile lets the polling loop see the end flag. Because the loop still calls `containsKey` and then `get` as two separate steps, an entry can vanish in between, so I add a null check on the status.

On the network side, `setConnectTimeout` is set but there is no read timeout, so a server that accepts the connection and then stops sending blocks the thread indefinitely. Its entry never reaches `is_end`. I add a read timeout with the same 10 * 1000 value. For resume, when `bAppend` is set I send a Range header. A 206 is fine, but a 200 means the server sent the full body. In that case I close `fos`, reopen `fileName` without append, and set `res.range_start` back to 0, so the file and any later progress math start from zero.

There is also the success path through `check_loaded`. The comment says an entry stays while a download runs or after it ends without being collected. If the file is already there, a leftover ended entry should not block a future download, for example after the cached file is cleared. I remove it only when `is_end` is true, under the map lock, so an entry for a running download is never dropped.

Tests should cover these points:
- Two concurrent calls for the same URL start exactly one download thread.
- A server that answers a ranged request with 200 leaves a file byte-identical to the full resource, with no duplicated prefix.
- A stalled response stops within the read timeout and marks the session ended.
- After a successful `check_loaded`, an ended entry is gone and a running one is kept.

I should still check whether code elsewhere does unsynchronized compound operations on the map.